The setup code in MainActivity is cluttered with redundant literal casts such as (float)10, (int) 5 and (float) 180 on elevation, stroke and corner-radius calls. It also spells out a fully qualified AdRequest.Builder even though AdRequest is already usable by its simple name there. Clean this up so the code is easier to read, without changing how the buttons, card or ad look or behave.

Right now linear10.setElevation gets (float)10, and each GradientDrawable for the off and on buttons gets setStroke((int) 5, ...) and setCornerRadius((float) 180). These casts add nothing. An int literal widens to float automatically for setElevation and setCornerRadius, and 5 is already an int for setStroke. As far as I can tell those methods have no competing overloads that an int literal would pick instead, so dropping the casts gives the same call with the same value. The comments about elevation being in pixels and about 180 rounding the ends fully still hold, so I leave them alone.

The ad request is declared with the simple type AdRequest and then built through com.google.android.gms.ads.AdRequest.Builder. That means the simple name already resolves, probably through an import at the top of the file, so new AdRequest.Builder() refers to the same class. If that name came from some other AdRequest, the declaration would already fail to compile, so this is safe. The test device ID, the ad unit ID and the loadAd call stay exactly as they are. This is a pure readability cleanup and nothing else needs to change. I would check it with a successful build and a quick look that both buttons still show their colour, grey stroke and rounded ends, and that the test ad still loads.